The price list misbehaves in a few edge cases. If the user picks a date while the next page is still loading, the new date can be ignored, or the old page's rows can mix into the new day. Choosing the per-kg price sort with no date set, while the saved filters match no auction, should show the "no auction" notice, drop the sort, and keep the filters. Filter items with a missing name or code (companies, species, origins, grades) should sort and go into sets without failing. Each case needs a test that holds it.

In PriceFragment, loadData returns at once while dataLoading is set, so only one request runs at a time. That guard does not tell a page fetch apart from a fresh load. If the list is scrolled near its end, a next-page request starts. If a date is then picked on the DatePickerButton, the init load hits the guard and is simply dropped. When the page answer arrives, its rows belong to the old query. I want that fresh load remembered: a reloadPending flag set when an init load meets a running request. The response handler checks it first, clears dataLoading, and calls loadData(true) instead of appending the stale rows. I prefer this to cancelling the running task, because the handler already clears the flag on every path and it is the one place that can reliably start the next load.

To pin this in PriceListTest, I take the existing date test and fire the list's scroll listener first. The call, onScroll with first visible 25, visible 10, total 50 plus header views, should probably start the next page. Then I set day(1) while that page is in flight. The test must end with exactly 20 rows, all with biddate equal to ymd(1). That only holds if the stale page is dropped and the new day is loaded.

The kg-price sort without a date takes the newest bid date. When the filters match no auction there is no date to take. I save a favourite origin, Sanji "99999" named "없는 산지", that will match nothing. The screen should show main_auc_not_exists on opening, and again after picking the sort's second item. The option button row should still read just that origin. After removeOption(0) the normal flow must load 50 rows and sort as before. The production path for this probably needs a look, so the sort is reverted rather than left applied with no date.

The filter objects need their own test. Co, Spcies and Sanji are sorted with compareTo or NameObject.cdComparator. Some of them have a null coname, a null cd or a null sanjiname, which probably makes the comparison throw today. Sorting a list mixing named and unnamed items must not throw. Equality also seems to follow the name for Sanji, since two origins with different codes but the same name must collapse in a HashSet. So hashCode has to follow the same rule. A Grad with no code must hash without failing and count once. Those model classes need changes I still have to check against how equals is written.

Other screens move in step. OkdabSanjiListActivity's filter thread should read a copy and sort on the UI thread. MarketListActivity must not dereference a null spcies in its removal toast, and its save dialog should not be cancelable. Their tests change alongside this one.